The chip-reading input and explanation views, starting with ChipResidenceCardInputDataView, look up their layouts and child views through a UiResources indirection table rather than through the module's generated resource references. Those lookups should point straight at the real layout and view resources in asia.liquidinc.ekyc. A reader can then see which XML a view uses, and the compiler checks that each reference still exists.

Right now ChipResidenceCardInputDataView inflates UiResources.LayoutIds.chipResidenceCardInputDataView in its constructor. In initView it fetches the three PIN TextViews (first, second and third) and the PIN input view through UiResources.ViewIds constants. The input view gets a ResidenceCardClickListener wired to it. The indirection hides which layout file and which ids are actually in play. I want each reference to point directly at asia.liquidinc.ekyc.R: the layout chip_residence_card_input_data_view, and the ids residence_card_pin_first_text, residence_card_pin_second_text, residence_card_pin_third_text and residence_card_pin_input. The behaviour stays the same. It is the same inflate into this with attachToRoot true, the same casts to TextView, and the same click listener.

I'm replacing references rather than fixing up UiResources. That table is the thing being dropped, and sibling views change the same way in the same change: ChipMyNumberInputDataView, ExplanationFirstAnimationView, the residence card alert and explanation views, and ExtraneousChipDriverLicenseView. Their R names don't always follow the old constant names. For example, the how-to-read link and the explanation animation ids have different names. So I need to confirm every R name against the XML, not derive it from the constant. A simple inflation test should check that every findViewById here returns a non-null view of the expected type. After that, I should check whether anything else still uses UiResources.